Tests that need the account's cameras with their capability sets each fetch the device list on their own. The screen tests have a helper for it, and the device-setting job test repeats the same callback code inline. Device tests should get the cameras one shared way, so they stop copying the fetch-and-wait code.

Today `ScreenTest` has a `cameras()` helper. It calls `getDeviceListWithCapabilitySet(PHONE, 1, 20, …)` with an `IDeviceListCallback`, keeps the model in an `AtomicReference`, and returns the awaited records as an `ArrayList`. `DeviceSettingJobTest` extends `DeviceStandInTest`, not `ScreenTest`, so it can't reach that helper. It writes the same anonymous callback inline to get the first camera. The right home is `DeviceStandInTest`: both test classes share it, and it already has `PHONE` and the bind and device-list helpers. Keeping a copy in each subclass would just let the two drift apart.

I move the method there unchanged, as a protected method, and add the `ArrayList` import. In `ScreenTest` I delete it along with the imports it no longer needs. In `DeviceSettingJobTest` the inline block becomes `cameras().get(0)`, and the unused `IDeviceListCallback` import goes. The behaviour stays the same: `onError` is still ignored, so a failed fetch shows up through `await` on an empty reference. I don't change that here. The existing camera tests should pass as before and show nothing has changed.